The level select screen no longer lines up with the rest of the codebase. Logging and the point-distance helper it uses have moved as part of a wider reorganisation. It should compile against the new locations again, and tap detection on world nodes must keep working exactly as before.

Today `LevelSelectScreen` imports `Log` from `com.mirafen.engine` and measures taps with `Geometry.distance(touchDownPoint, touchUpPoint)`. A release counts as a tap only when that distance is at most 25, and then, in mode 2001, it walks `worldNodes`. Other files are moving to `com.mirafen.util.Log`, and a shared distance helper is appearing, so the old references are probably stale. I point the import at the util package and call the shared `MathUtil.distance`. It computes the plain Euclidean distance between two `Vector2`s, so the tap rule keeps the same meaning.

I'd rather reuse that helper than keep a private copy here, which would drift. It is declared package-private in `com.mirafen.actor`, though, so I still need to check that this screen can reach it and adjust the import or visibility if not. A test should pin the inclusive bound: a release exactly 25 away still selects a node, and one just beyond does not.